The tower-climbing manager is full of casts that add nothing: `(Tower)` on every read of `humanObj.dataPers.tower`, and `(HumanObject)` or `(List<EntityBase>)` on values taken out of a `Param`. They clutter every handler and listener. The list cast also draws an unchecked-cast warning.

I want this manager to read and assign those values without the explicit casts, in the same way as the other managers being tidied. The build should not get worse and the behaviour must stay exactly the same: same handlers, same null checks, same messages. Nothing else in the logic should change.

Almost every method here starts by pulling the player's tower record with `Tower tower = (Tower)humanObj.dataPers.tower;`. The database callbacks and event listeners also pull the player with `(HumanObject)context.get("humanObj")` or `(HumanObject) param.get("humanObj")`. In `_result_towerRank` the result list comes from `(List<EntityBase>) results.get()`. The methods that do this include `_result_towerInfo`, `getMaxLayer`, `_msg_CSTowerBattleStart`, `_msg_CSTowerEnter`, the auto-climb handlers, `autoComplete`, `_msg_CSTowerPriseHistory`, `_msg_CSTowerRank`, and the stage-enter, login and four-o'clock reset listeners. Each cast looks like it guards against a loosely typed value, but probably none of them is needed.

I think `Param.get(...)` is declared generically, so the return type is inferred from whatever it is assigned to. The sibling sweep in `MagicWeaponManager` and `InstanceManager` relies on the same thing. If so, writing `HumanObject humanObj = param.get("humanObj");` already compiles to the same checked conversion. The list case is where the explicit cast costs something, because it is the unchecked one the compiler complains about.

`dataPers.tower` needs more care. Dropping that cast is only correct if the field is declared as `Tower`. Before I touch those lines I need to confirm its declaration. If it were `Object` or some base entity type, removing the cast would break the build. That would be a sign to change the field's type instead, which is a different and larger change.

I am not switching everything to `Utils.getParamValue(context, "humanObj", null)`, even though `_result_towerRank` already uses it. That helper adds a default-value path, and using it everywhere would quietly change how a missing key behaves. This change is meant to affect nothing but types. I am also not going to silence the list warning with an annotation, because that keeps the noise and hides the cause. So plain assignment it is, and I leave the existing `getParamValue` call alone.

The edge cases are about making sure behaviour really is unchanged. If the wrong type is ever stored under `"humanObj"`, the inferred generic still fails with a `ClassCastException`, just as the explicit cast did, and at the same statement. A null value stays null through an inferred assignment, so `if(tower == null)` and the `humanObj==null || rankList==null` check with its log line keep working as they do now. The ordering of checks, the system message ids such as 129, 400102 and 400105, and the calls into `HumanManager` and `towerEnterLayer` all stay untouched. The listener ids 24578, 16386 and 20487 also stay as they are.

Nothing else in this class needs to change. The same cleanup is being applied alongside this to other managers that share these listeners and callback shapes. Any other tower-related callers can be checked for the same pattern while I am at it. As for tests, this is a type-level change, so the main guard is that the module compiles with the field and `Param.get` typed as I expect, and the unchecked warning in `_result_towerRank` is gone. Beyond that, a test should pin the observable behaviour on a few paths. A login with `autoComplete` true should still trigger `_msg_CSTowerAutoCancel`. A player with no tower should get the same sys message from `_msg_CSTowerAutoImmediate`. The rank callback should still log and return when given a null list.